When an image view uses an outline from a clip path provider, the bitmap-mask renderer and the canvas-clip renderer do not confine a scaled image to that outline. The image spills past the shape and covers the view's background, and the outline itself is placed by the image's scale matrix rather than the view's content box. Scaled images should appear only inside the outline, with the background visible around it.

Right now `BitmapMaskRenderer.drawImage` applies `matrix` to the canvas before anything else, so `outlinePath`, which is in the view's content box, gets moved and scaled along with the image. The mask step also uses a plain `canvas.save()`, so the path is filled straight onto the real canvas. SRC_IN then keeps the bitmap wherever that canvas already has alpha. Over an opaque background that is everywhere, so the mask does nothing. `ClipCanvasRenderer` has the same ordering problem: it concats the matrix before clipping, so the clip lands in image space.

My fix is to give the mask its own layer with `saveLayer(getDestRect(), null)`. The path fills an empty layer, SRC_IN runs against that layer only, and `restore` composites the result over the background. The matrix has to come after the mask, so I concat it inside the layer just before `drawBitmap`. I skip the early concat in `drawImage` when `clipEnabled` is set, which `setClipPathProvider` now toggles. Two things still need a look: whether the mask path only runs when clipping is on (otherwise the matrix would be applied twice), and whether a null `matrix` is handled there. In `ClipCanvasRenderer` I move the concat to just after the clip. A test should use both renderer types with an oval provider, a FIT_XY-scaled bitmap and a white background. It should check that the image's colour is at the centre and white remains at a corner outside the oval.